The class in flipboard.service that represents the signed-in user is named Account2. That name says nothing about what the class is, and readers confuse it with the separate flipboard.service.Account class. Callers such as RateMeItemView should refer to the current user by a name that clearly means "the app's user", so the code is easier to read and search. Behaviour must not change.

RateMeItemView gets the current user from FlipboardManager.getCurrentUser() in two places: the "yes" rating path and the "no" path. In both, it stores the result in a local of type Account2 and calls update with a RateMeReplySetter. The type name is vague and sits right next to Account, which is a different concept. CrashInfo even uses both together: it calls getAccount("flipboard") on the user object to get an Account. The user type is being renamed to AppUser, so every call site has to change its import and its declared local types in the same step. Otherwise the build breaks.

Here I only change the import and the two local declarations. The variable name account stays, and so do the update and RateMeReplySetter calls. A type alias or a deprecated subclass would keep the ambiguity alive, so I won't add one. Other callers need the same edit, including static uses like AppUser.eventBus in MagazineCreationHandler. I still need to check the remaining files that reference Account2, and possibly Kotlin sources and reflection or serialization by class name. Since this is a pure rename, a clean compile plus the existing tests should confirm that rating "yes" or "no" still updates the user.